Uploads through OSSUtil always go into the "30days" bucket. Some callers need to put objects into a different bucket, and today they cannot. I want a way to pick the target bucket. Every existing caller should keep its current behaviour with no edits.

Right now uploadFile(objectKey, uploadFilePath, callback) builds a PutObjectRequest with the bucket name "30days" hard-coded. It then attaches an empty progress callback and calls oss.asyncPutObject. Per the doc comment, completion is reported to the callback on the main thread, with "" as the error on success. Nothing lets a caller choose another bucket.

I'll add an overload that takes the bucket as its first argument and move the request-building body into it. The old three-argument method then just delegates with "30days". This keeps existing call sites and their default unchanged and avoids copying the callback handling. I prefer this to a setter or a field on OSSUtil, because a stored bucket would be shared state that leaks between uploads. I am not adding any validation of the bucket name; a wrong name probably just surfaces through the existing failure path. Callers that need another bucket still need a look to switch over. A test should check that the three-argument call still targets "30days", and that the four-argument call puts the given bucket on the PutObjectRequest.